The game user data section of a profile shows each entry as a title and a value. It breaks when a value is not a String, such as a number or a boolean from the server. Every value should show as text, and the section should not fail on non-string data.

The helper walks over each gameDataItem map and builds one row per entry. The key goes into the title view, and the value is hard-cast with (String)entry.getValue() before setText. The map is typed Map<String, Object>, so nothing guarantees a String. A numeric or boolean value, which parsed JSON data probably often holds, throws a ClassCastException while the rows are being built. I convert the value with toString() instead. I keep a null check so that a null value still gives setText a null, just as the old cast of null did. That avoids a NullPointerException.

I prefer this to String.valueOf(value) because that would print the word "null" for a missing value. That would change how a null value shows today.

The comment above the loop says values are cast to String, so it has to say they are shown as text. A test should feed a map with an Integer and a null value, build the view, and check that the data text reads the number's string form and that a null value gives empty text, not a crash.